The share helpers (the share action handler and the edit-text clipboard helper) are getting one consistent set of method names across all share screens. The cash-gift share screen still calls the old, differently named methods, such as weixinView, copyText, share, saveImage and copyLink, so it will no longer build against the renamed helpers. Update this screen to use the unified names. Every button (WeChat, Moments, copy command, save image) and the copy action must work exactly as before. The aim is a screen that compiles and shares consistently with the other share fragments.

The cash-gift activity builds its share handler with only the activity as an argument. It wires the four entry views through short builder methods: weixinView, circleView, copyLinkView and saveImgView. It also sets the clipboard helper's text with setDescription. In onClick, the WeChat entry calls share with the captured poster and the selected image URL. The Moments entry calls shareImage with the poster and false. The command entry calls copyLink, and save calls saveImage. Copying the edited content goes through copyText, both in onClick and in the separate copy method. The handler and the editor are moving to a single naming scheme, and the fragments are switching to it too. The text fragment already calls setText on the same editor type, so the activity's setDescription is the odd one out. If this activity is left alone, it breaks the build.

I am mapping each call onto the unified name without touching the logic. The builder gets setWechatView, setWechatMomentsView, setCopyLinkView and setSaveImageView. The editor gets setText and copyToClipboard. On the handler, share becomes shareSavedImage, shareImage becomes shareBitmapImage, copyLink becomes copyToClipboard and saveImage becomes saveBitmap. I could add old-name aliases on the helpers instead, but that keeps two vocabularies alive, and the fragments are already converting. A straight rename at the call sites is cleaner.

Two things need a check against the handler itself. First, the mini-graphic fragment calls a single-argument shareBitmap for Moments, while this screen passes a boolean to shareBitmapImage. I need to confirm the two-argument variant exists and still means the same thing for that false flag. Second, the builder here takes no shareInfo, so the renamed setters must also exist on that constructor path. The null guards on clipboardHelper and shareHelper stay as they are. So does the images non-empty check before the WeChat share, and the Toast shown only when the copy returns true. The copy-success toast after copying extraText is also unchanged.

Beyond compilation, a test should confirm that each click still reaches the handler with the same arguments as before. That means the selected image URL for WeChat, false for Moments, extraText for the command entry and the captured poster for save. The centered "content copied" toast should appear only when the clipboard copy succeeds. Nothing should happen when the helpers are still null, before the asynchronous setup finishes.